Several request and result classes in the service layer have Java names that don't match what they are. The class registered with the JSON name "SetUserIdRequest" is called a breadcrumb request. The "FileAttachment" class is called a note request. The request handled by the ticket-status handler is named after marking notes read, and the result envelope's name doesn't say what it carries. Reading the type registry or handler map is confusing. Each class's name should match its wire name and handler, with no change in behaviour.

Right now the type registry lists BreadcrumbRequest, NoteRequest, MarkNotesReadRequest and ServiceResult. Their @JsonType names and the handlers they map to in BaseHandler tell a different story. BreadcrumbRequest is annotated "SetUserIdRequest" and routes to SetUserIdHandler. NoteRequest is annotated "FileAttachment" and routes to PostNoteHandler. MarkNotesReadRequest routes to SetTicketStatusHandler. ServiceResult is probably specific to article votes. Nothing is broken functionally. Every reader just has to translate between two vocabularies, and that is where mistakes creep in.

I'll rename the classes to BreadcrumbRequest→SetUserIdRequest, NoteRequest→FileAttachment, MarkNotesReadRequest→SetTicketStatusRequest and ServiceResult→ArticleVotedResult. The other option is to change the jsonName strings to match the Java names, but that would alter the serialized form that queued messages and any peers rely on. Renaming only the Java side keeps the wire format identical. One thing needs a look: BaseHandler keys handlerMap by class.getName(). If a persisted message is ever looked up by Java class name and not by JSON name, renaming would orphan messages queued before the update. The SetUserIdRequest javadoc still talks about a breadcrumb, and I'll check whether that wording still fits.

Every reference has to move with the rename: the registry list, BaseHandler's imports and map entries, ImageUtils' instanceof branch for attachments, both send click listeners, and ServiceJobsTest. The existing tests should pin it down. Marking a ticket read drops the unread count to 0, a reply with an attachment is posted, and broadcast results deserialize back into the renamed result type through MessageStore.